The helper class that holds our background and fill modifiers is called `Shadow2`. The name says nothing about what the class does. It is used for solid-color backgrounds, gradient (brush) backgrounds, and plain fills on the splash screen, the onboarding pager, the mini-game, the device status cards and the toggle track. Someone reading `Shadow2.colorBackground(...)` would reasonably expect a shadow, not a background.

I want the class renamed to a name that describes it as modifier backgrounds, with every caller updated. Rendering must stay exactly the same.

In this splash screen content, every colored or gradient surface goes through `Shadow2`. That covers the dot badge behind the splash label, the radial glow behind the logo, and the logo tile with its two-color `GradientSpec`. It also covers the small rounded badge and both the progress track and its animated fill. The calls are `Shadow2.brushBackground(modifier, brush, shape, flags)` and `Shadow2.colorBackground(modifier, color, shape)`. Other screens call `Shadow2.background`, `backgroundColor`, `shadow`, `fill` and `draw`. Every one of those usages paints a background onto a clipped or sized modifier. Even `Shadow2.shadow` in `DeviceStatusContent` takes a color, such as the status pill tinted at 0.13 alpha, and a shape, which reads like a background too.

So the problem is purely one of naming. "Shadow" together with an unexplained "2" suggests a shadow or elevation helper. It hides the fact that this is the single place backgrounds are applied. That makes the code hard to search and easy to misread. For example, someone hunting for how the splash progress track gets its color won't think to look in a class named after shadows.

I'm choosing a straight rename of the class to `ModifierBackgrounds` and changing every call site. One alternative is to add the new name as a thin delegating facade and leave `Shadow2` in place. That would leave two entry points for the same behavior, and the misleading one would keep getting copied into new code. Another option is renaming the individual methods as well, such as folding `colorBackground`/`backgroundColor`/`background` into one name. That is tempting given how inconsistent they are across files, but it is a larger, riskier change. The method overloads and their trailing flag arguments probably differ in ways I'd need to check one by one. So I'm keeping every method name and argument list as-is, including the `null` shape with `6` and the pill shape with `4` on the brush calls. Only the receiver class changes.

Because the arguments are untouched, behavior should be identical. The glow still uses `CornerShapes.PILL`. The track still uses `Color2.withAlpha(0.12f, white)` at 120 by 3. The fill width is still `$iconScale` times 120. The edge cases are about coverage, not logic. Every file that references `Shadow2` has to move over, including ones beyond the splash, onboarding, mini-game, device status, switch and dispatcher code I already know about. Any import or qualified reference left behind will fail to compile, which is actually helpful. I'll still search the whole project for the old identifier afterward, since reflection or string-based references would not be caught by the compiler. I don't expect any, but it needs a look.

Beyond this file, the class declaration itself has to be renamed, along with its source file. I also need to check any other class that depends on it. All the other screens that call these helpers change in the same mechanical way.

For verification, the main guarantee is a clean build with no remaining `Shadow2` references. Beyond that, a test should pin down that rendering is unchanged. Screenshot or semantics tests of the splash screen, the onboarding page indicator and the device status pill would catch an accidental swap between the color and brush overloads. A failure of that kind would show up as a visual difference, not a compile error.